The withdrawal data layer does not compile, and the task–withdrawal relation pairs the wrong columns: a task's withdrawal should be found by the withdrawal's task reference, not by matching the two rows' own keys. Fix this so each task loads with its correct withdrawal, or none.

Right now WithdrawalWithTaskV2 names Constants.PRIMARY_KEY_COLUMN_NAME for both parentColumn and entityColumn. There is no import for Constants, and the Constants object currently declares no members, so the name cannot resolve. Even once it resolves, using the task's key column on the Withdrawal side would match a withdrawal's own id against the task's id, which pairs unrelated rows. Elsewhere a Withdrawal is now built with a taskId argument, so the linking column on the withdrawal is probably named "taskId". It is worth checking that no ColumnInfo on that field gives it a different name.

I will import Constants, keep the task's key as parentColumn, and set entityColumn to the literal "taskId". I am not reusing the primary-key constant for it, because that constant names the task table's key, not the withdrawal's link column. The sibling WithdrawalWithTask needs the same fix. Constants needs the key column defined, and the renamed Withdrawal fields and repository calls have to line up in the view model and activity. The status column mapping on currentStatus stays as it is. A DAO test should insert a task and a withdrawal carrying that task's id, then check that the query attaches the withdrawal to that task and not to another. It should also check that a task with no withdrawal comes back with null.